The test for the PROV-16042 error, raised when local paths are requested for a session that was never started, only checks the error ID in the default locale. I want it to also confirm that German, Spanish, French, Italian and Brazilian Portuguese users see that error's own text from their language's bundle, so a wrong or missing translation gets caught.

Right now the test calls ns.getLocalPaths with SessionId.getId("never-started"), expects a FatalException, and asserts only that getErrorID() is "PROV-16042". That proves the code picks the right error, but not that the message text is localized correctly. A bundle could be missing the key, or could map it to another error's text, and the test would still pass. So for each of the tags de, es, fr, it and pt-BR I set Locale.setDefault, trigger the same failure, and assert that getMessage() contains the string that the RuntimeRes bundle for that locale holds under "PROV-16042".

I use contains rather than equals because the message probably has placeholders filled in or a prefix added. The bundle suffix needs the hyphen turned into an underscore (pt_BR), and the tag goes into the assertion message so a failure names the locale. Changing the default locale leaks into later tests, so I save it first and restore it in a finally block. I also need the Locale and ResourceBundle imports.